When the player asks for a Jellyfin item's playback descriptor, it goes through the same generic playback-info path as other servers. So Jellyfin's own source resolution is not used. That includes the cast device profile, the requested source, the transcoding URL and error-code handling. Jellyfin playback should resolve through the Jellyfin-specific logic.

Today getPlaybackDescriptor treats every EmbyItemsApi the same. It calls fetchPlaybackInfo, picks the source whose sourceId matches request.mediaSourceId, or failing that the first source, and then chooses a URL in its fixed order. There is already a Jellyfin-specific resolvePlaybackSource that builds the PlaybackInfo request with a device profile when casting. But it takes an ItemsQuery, so nothing on this path reaches it. I want to change it to accept MediaPlaybackRequest. The cast decision would come from includeDeviceProfile, and a nullable startTimeTicks would count only when above zero. Then I'd expose it as fetchPlaybackDescriptor on JellyfinApiClient, wrapped in executeRequest with throwSessionExpired so that session expiry behaves like the other calls. At the top of getPlaybackDescriptor, a JellyfinApiClient would return early into it. That is simpler than making every caller aware of the server type.

For testing, I'll pull the saved-server setup out of JellyfinPlaybackReportTest into a shared keptJellyfinServer helper. A new test should go through AuthRepository.withSession against a local server. It should check that the request body carries MediaSourceId and the cast containers, and that the asked-for source is picked even when it isn't first. It should check that playback uses the transcoding URL, and that an ErrorCode fails the call even though sources came back.